Several places in the hotspot code use bare magic numbers. The service's re-sign-up check compares login status against raw values 50–54, and notification calls pass 0, 1 or 2 to say what tapping the notice does. A key handler tests keycode 66 for Enter. Readers cannot tell what these numbers mean. The values should be named, with behaviour left exactly as it is.

In HotspotService, the check that decides whether to drop the current location and rerun sign-up compares status against 50, 53, 52, 51 and 54. Across Hotspot, HotspotAgent and ProfileXMLHandler, the last argument to postNotification and postProgressNotification is a bare 0, 1 or 2. From the messages it reads as "do nothing", "tap to login" and "tap to logout". I'll have the status check refer to named DS_CONNECT_* constants on Hotspot. The tap actions get NOTICE_ACTION_* constants on HotspotService, beside the code that interprets them. The constants must keep exactly the current values so nothing changes at runtime. Each of the five statuses needs its own name, probably reflecting the connect-ok, notice and no-login variants.

ProviderListActivity's Enter check can just use KeyEvent.KEYCODE_ENTER, which the comment already says 66 is. While editing isCurrentConnectionBlacklisted, I'll rename the locals mWm and mWifiInfo to wm and wifiInfo. It is a static method, so the member-style "m" prefix is misleading. Its logic stays the same. The one thing to verify is that every literal is replaced by the constant with the same value. A test could assert those constant values and confirm that each of the five statuses still triggers the re-sign-up branch.